The purchase content's zero- and one-argument callback wrappers subclass Kotlin's internal function-reference class and carry hand-written method names and JVM descriptor strings that must match exactly. They should become plain callbacks bound to the page, with no dependency on compiler-internal stdlib classes.

Today each wrapper, such as ClearOperationFeedback1, extends FunctionReferenceImpl. It passes an arity, the page as the bound receiver, the page class, the method name and a descriptor such as "gen_clearOperationFeedback_fn()V". Its invoke reads the inherited receiver and calls the page method. That internal base class is not a stable API. The name and descriptor strings do nothing for invoke, yet they must stay exactly in step with the real methods. The fix is to keep the page in a constructor property named receiver and implement the function type directly. Because the property keeps that name, invoke does not need to change. The cast in invoke becomes redundant but does no harm. I considered a lambda or bound method reference, but either would change the class shapes that callers construct, so I am not using one.

The same change goes to all sibling wrappers, including those returning UTSPromise, and their unused imports and comments that describe descriptors or flags. One behaviour changes: these objects no longer inherit the reference's equality, which compared receivers. Any caller that compares or deduplicates these callbacks still needs a look. A test should check that invoking each wrapper calls the matching gen_*_fn on its page and passes the String argument through.